The adapter that fills each team's batting list is called SimilarPlayersAdapter. It has nothing to do with "similar players": its own doc comment says it binds one batting row per player, with runs, balls, boundaries, strike rate and dismissal. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, and every place that uses it should keep working.

Today SimilarPlayersAdapter backs the team A and team B RecyclerViews. MainPlayerFragment builds one per team from the players list and each fragment's playerImageUrl, then sets it on that fragment's recyclerView. The test in MatchScreenTest casts the team A adapter, takes its PlayerViewHolder, checks the image URL ends with "player.png", then replaces playerItems[0] and rebinds. The class name is the only problem, since the doc comment already says it binds batting rows. I'm renaming it to BattingRowsAdapter and moving the file to match. I'm doing a pure rename with no behaviour change: the constructor signature, the public fields playerItems, context and baseUrl, and the nested PlayerViewHolder all stay as they are. That keeps the test's field access and rebinding valid.

The other places to update are the imports and the two construction sites in MainPlayerFragment, plus the import and both casts in the test. Any other reference, such as a layout or another fragment, still needs a search before I finish. The existing test needs no new assertions: if it compiles and passes against the renamed adapter and its holder, that shows the rename is complete.